The passport login reports in PayUtils, namely dynamic-login success and China Mobile get-mobile success, go through SkyEyeReportManager. The new monitor for third-party, face, bind and recommend logins reports through SkyeyeMonitor. All success reports for biz_passport should go through the same Skyeye entry point so they stay consistent and comparable with each other.

PayUtils currently imports com.sankuai.meituan.skyeye.library.core.SkyEyeReportManager. Both reportDynamicLoginSuccess and reportChinamobileGetMobileSuccess call SkyEyeReportManager.reportSuccess with "biz_passport", a module name, a type name and a null extra map. At the same time I am adding OtherLoginMonitor, which describes itself as the counterpart of the dynamic-login reports in PayUtils, and it calls SkyeyeMonitor.reportSuccess with the same four-argument shape. Leaving PayUtils on the other class would split passport success reporting across two entry points.

I switch the import and both call sites to SkyeyeMonitor.reportSuccess. The arguments stay exactly as they are, so the module and type strings and the null map do not change. I do not wrap these two in a helper, because they are one-liners already grouped with reportRiskRejection. I still need to check that SkyeyeMonitor.reportSuccess accepts a null map the way the old call did, and whether any other code still uses SkyEyeReportManager. A test should confirm that each method reaches SkyeyeMonitor.reportSuccess with the unchanged strings.